The premium status dropdown reads theme tokens (status styles, the default status style, the primary text color) as plain properties. Other screens now read them in call form. It should match them so token access is uniform and future changes to how tokens resolve reach every reader.

Right now `PremiumStatusDropdownMenu` loops over `statusKeys()`. For each key it looks up a style in `ThemeTokens.statusStyles` and falls back to `ThemeTokens.defaultStatusStyle` when the key has no entry. It colors the label with `ThemeTokens.textPrimary`, and a key without a label shows as the key itself. All three are direct property reads. The settings panel, filter dropdown and reminder list are switching to call forms, so `ThemeTokens` needs a function beside each property that returns the same value.

I could leave this file on property access, since the vals stay in place and it would still compile. But mixing the two forms defeats the point of a single access path. So I switch all three reads here to calls and leave the elvis fallback, the label fallback and the raw-key selection untouched. A test should check three things: an unknown key still gets the default style, the label color is unchanged, and selecting an item still reports the key rather than the label. Any remaining property-style readers, such as the lead list item's `statusStyles` lookup, still need a look.